In the job detail screen, a few local names do not say what they hold. The value read from the job's "tipo" field is called `proc`, although it is the job type (presupuesto or albarán). The scroll view that comes back from building the column is called `doc`. Anyone reading the branches that decide which chips, documents and actions appear has to translate these names in their head. The names should match what the values are, so the type-dependent logic reads plainly. Behaviour on screen must not change at all.

The screen builds everything in `pintar`, and it does so again on each resume and after each cobrar. It reads `t.optString("tipo")` into a local called `proc`. That one value drives most of the layout. It picks the "Presupuesto " or "Albarán " prefix in the header, feeds `chapaTipo`, and decides whether the Firmado/Sin firmar chip shows. It also controls whether the acceptance line appears, which PDF buttons are offered, which document gets shared, whether the sign action shows, and whether editing is blocked. So the name turns up about ten times, and each time it suggests "procedure" or "process" when the value is really the document type. In `onCreate`, the first item returned by `columnaConScroll(this)` is bound to `doc`. It is the scrolling container handed to `ponerContenido`, not a document.

The cause is only naming. The logic itself is right. The fix is to rename `proc` to `tipo`, matching the JSON key it comes from, and `doc` to `scroll`. I considered pulling `tipo == "presupuesto"` into its own boolean, since the same comparison repeats many times. I'm keeping this to a pure rename for now. A new derived flag would change how every condition is written and is easier to get subtly wrong, for example with the `!=` branch on the albarán button. With a rename, every condition keeps its exact shape, and the "estado", `firmado` and `cobrado` reads stay as they are.

I need to check for shadowing. `tipo` is a new local inside `pintar`. If the activity or `Pantalla` already has a property or parameter named `tipo`, the local would hide it. That still needs a look, though within this method the old `proc` was the only holder of the type. The lambdas passed to `botonClaro` capture `tipo` the same way they captured `proc`, so the share button still picks presupuesto only while it is unsigned and albaran otherwise. The destructuring in `onCreate` only renames the first component. `c` is still assigned to `col`.

The same cleanup applies in the wheel layout. In `Rueda`, the left and top coordinates are called `il` and `it`. `it` is especially poor because it looks like Kotlin's implicit lambda parameter. They become `izquierda` and `arriba`, and the arithmetic stays the same: the left edge is the point minus half the measured width, and the top is 33 dp above the point. `item.layout` gets the same four values it got before.

Nothing outside these methods refers to these locals, so no other files should need changes. I'll still run a project-wide search for `proc` to be sure no comment mentions it by that name.

Since the output should not change, the most useful test is one that fixes the current behaviour for each case. For an unsigned presupuesto, the screen shows the presupuesto PDF button, the sign action and Editar, and sharing sends the presupuesto. For a signed presupuesto, it shows both PDF buttons, the acceptance line and the no-edit note, and sharing sends the albarán. For a non-presupuesto job, it shows the albarán PDF button but not the presupuesto one, and Editar. A job with no "tipo" field should behave like that last case, because `optString` gives an empty string. For the wheel, a layout check should confirm that child positions are the same as before.